The composable singleton holders across the UI screens name their shared lambdas with positional names like `lambda-1`, `lambda1` or `lambda_1`. These say nothing about what each one renders, so call sites are hard to read. Each one should carry a name that describes its role.

Right now the settings screen's singleton object holds three lambdas named with backticks: `lambda-1` renders the top bar title from the settings title string, `lambda-2` draws the grey circle placeholder while an image is loading, and `lambda-3` renders SettingsScreen with preview state and empty callbacks. The numbering only reflects order, and the naming style differs from holder to holder. I'm renaming them to topBarTitle, imageLoadingPlaceholder and screenPreview. I'm using the same names in the change-language, call-settings, more-menu, share-credit and testing-panel holders, so the same role reads the same everywhere.

The bodies and types stay exactly as they are. Only the identifiers change. Whatever references these vals, probably SettingsScreen and its preview function, still has to be checked and updated to the new names. Nothing changes at runtime, so the thing to pin down is that the project still compiles and the preview still renders.